The callbacks on AbstractMarkListScreen are named after navigation targets (onNavigateToAddScreen, onPopBack, onNavigateToFilterScreen, onNavigateToAbstractMarkCardScreen). They should describe the user action instead, as the other screens and shared top bars are being renamed to do. The feature wiring has to match so the project builds.

The feature's navigation graph builds AbstractMarkListScreen with four lambdas. One navigates to the card route with -1 for a new mark. One pops back. One navigates to the filter screen using the current start and end date state. One opens the card for a selected id. The screen's parameters are named after destinations, while the stateless list composable already uses onFilterClicked and onBackClicked internally. The project is moving to names that describe the action: the list top bar now takes onFilterClick and onBackClick, and the app bar takes onBackClick. So the screen's public parameters become onAddClicked, onBackClicked, onFilterClicked and onSelectClicked.

At this call site I only change the argument names. The bodies stay identical: the same routes, the same -1 sentinel for "add", the same filter date values. I need to check that the new names match the screen's signature exactly, because named arguments would fail to compile otherwise. A quick check that the add, back, filter and select actions still reach the same destinations is enough verification.